On the profile screen, the watch history list keeps growing with duplicate entries whenever the history is loaded again on the same fragment instance, because each load adds to what is already there. The history should always show exactly the entries returned by the latest load. It should also be changed only on the UI thread, where the adapter reads it, not while a background request is still running.

Right now CargarHistorial runs the Jsoup request and the JSON parsing inside AsyncTask.execute and calls list_historial.add for each parsed Model_Anime, straight from the worker thread. Only MostrarHistorial is posted through requireActivity().runOnUiThread. Nothing ever clears list_historial, so a second run on the same instance appends the same items again. The list also changes on a background thread while the adapter may be reading it on the main thread. I could just call list_historial.clear() at the top of the background task, but that still mutates the shared list off the main thread, and it leaves the screen showing an empty or half-filled list while parsing runs. Instead I collect the results into a local ArrayList inside the lambda. Then, in the runOnUiThread block, I clear list_historial, addAll the local results and call MostrarHistorial.

One edge case is a failed request or a JSON error. The local list ends up empty or partial, and the history is replaced with that, which matches what the load returned. If the fragment is detached, requireActivity throws, and the shared list stays untouched, which is fine. I should also fix the comment in CargarHistorial so it no longer claims repeat runs duplicate entries. A test should load the history twice on one instance and check that the count equals one response's entries and not double.